GsonRequest in com.quameto.volley is written against classes with unclear short names (n, p, j, l, f and methods like a, m, h). The code is hard to read, and it does not line up with the standard Volley and Gson libraries the app should build on. I want the request class to compile against the published com.android.volley and com.google.gson APIs and keep exactly the same behaviour. That covers GET and POST construction, the timeout with no retries, header and cookie handling, and parsing JSON with errors reported as parse errors. Its subclasses and the HTTP stack must keep working alongside it.

Today GsonRequest extends a base type called n, holds a Gson-like parser typed f, and takes listeners typed p.b_2 and p.a_2. Its overrides are named m, a(T), h and a(j). The a(j) override turns a network response into a result: it decodes the body with a charset helper, parses it with the f instance when clazz is set, and wraps the result with cache headers. Any exception becomes an error wrapping an l. None of these names say what they are. The class can only build against classes with exactly those names, not against the published Volley and Gson artifacts.

Each unclear type maps one-to-one onto a library type. n is Request, p is Response with Listener and ErrorListener, j is NetworkResponse, l is ParseError, a_2 is AuthFailureError, e is HttpHeaderParser, com.a.b.d is DefaultRetryPolicy and f is Gson. The overrides map the same way. m becomes getParams, a(T) becomes deliverResponse, h becomes getHeaders and a(j) becomes parseNetworkResponse. The calls c(), a(retryPolicy), listener.a and gson.a become getUrl, setRetryPolicy, onResponse and fromJson. I am renaming in place rather than adding an adapter layer over the old names. The signatures already match, so a rename keeps the logic line for line. Every overriding method carries @Override, and the compiler checks that each new name really overrides the library method. A typo fails the build instead of quietly adding a method that is never called.

I keep the behaviour exactly as it is. The constructors still pass method codes 0 and 1 to super; those probably match Volley's GET and POST values, but I leave the literals alone to keep this a pure rename. init still sets a retry policy from timeout with 0 retries and a 1.0 backoff multiplier. getParams still returns the POST map, or null for GET. getHeaders still merges CommonUtils2.getHeaderParams on the request URL into headers, and a non-empty cookie still replaces any Cookie header. In parsing, a null clazz still yields a success carrying null, and any exception, including a bad charset or malformed JSON, still becomes a ParseError result instead of being thrown.

Other code moves with this class. MultipartGsonRequest calls the inherited m() and overrides o(), so it has to switch to getParams and getBodyContentType and catch AuthFailureError. HttpStackImpl extends g and calls request.c(), h(), s() and f_(). It needs to implement HttpStack with the library's names. Once it no longer has a superclass to fall back on, non-upload requests need a HurlStack delegate. Its own upload method also needs a name that does not clash with performRequest. CommonUtils2 must provide getHeaderParams taking a URL string, and it needs to be checked against the call here.

Any other callers that build GsonRequest with the old listener types will fail to compile until they move to Response.Listener and Response.ErrorListener. I need to search the project for the remaining short-named imports so nothing is left referencing the old types.

A test should pin down several things. parseNetworkResponse with valid JSON and a charset header returns a success holding the parsed object. Malformed JSON returns an error that is a ParseError. A null clazz gives a success with a null result. getHeaders puts the cookie over any existing Cookie header and leaves it untouched when the cookie is empty. The GET constructor yields method 0 and null params, and the POST constructor yields method 1 with the given map. The retry policy reports the configured timeout and zero retries. deliverResponse must reach the listener's onResponse.